Calls to Util.toastDialog across the activities and fragments pass a bare 0 as the duration argument. A reader can't tell what that number means. The calls should state the intended short toast duration explicitly, so the code reads clearly and matches Android's standard duration values. The behaviour the user sees should stay the same.

In this taxpayer-binding result activity, every Util.toastDialog call passes 0 as its last argument. That covers the "请检查网络" offline message, the server message for code 1304, and the "获取纳税人信息失败" fallback after defaultView(). The same bare 0 appears in many other activities and fragments, such as InvoiceCardActivity, WalletFragment, UnCollectActivity and AwardListActivity. The literal only makes sense if you already know that 0 is Android's Toast.LENGTH_SHORT. Probably toastDialog passes the value on to a Toast, though I should confirm its signature treats the argument as a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. LENGTH_SHORT equals 0, so the toast duration doesn't change. I'm not adding a named constant inside Util, because the platform constant is already what the argument means. No message text, icon or control flow changes. The change goes file by file, and some files aren't covered yet, so I'll search for any toastDialog call that still passes a literal. There's nothing new to test. A compile check and a quick look at a toast's duration are enough.